The response handler used by the playlist-songs fetcher is called SongListResponseHandler2. The trailing "2" says nothing about what it handles, and readers cannot tell it apart from other song-list handlers. Give it a name that says it parses getMusicByPid playlist-music replies, with no change in behaviour.

PlaylistMusicFetcher builds the getMusicByPid URL. It posts page as pn and pageSize as rn, and adds pid only when pid is not -1. It hands the reply to SongListResponseHandler2(remote, success, failed), with failed as the error callback. That handler parses the body with remote.mGson into a KuWoRemoteResponse<SongList>. Its name has a bare "2" suffix, which suggests a near-copy of some other handler and hides what it is for. I want the name to carry the purpose, so I am calling it PlaylistMusicResponseHandler. I am renaming the class rather than adding a wrapper or type alias, so no second name for the same thing is left behind.

The rename is purely mechanical. The constructor parameters, the invoke(String) signature and the parsing stay the same. I also update the fetcher's header comment so it names the new handler. Any other callers of the old name still need a search. The file holding the class probably should be renamed to match. An existing test for this fetcher only needs to keep passing, and should confirm a SongList still reaches success.